The launch-intent parser refers to MediaStore members that the public Android SDK does not offer: a still-image camera action, its secure variant, and the quick-capture extra. As a result the class does not build against the public SDK, and the module cannot be compiled or unit-tested with a standard toolchain such as Robolectric. I want it to compile against the public SDK while behaving the same as today. Still-camera and secure still-camera launches should still be recognised, and callers that pass the "android.intent.extra.quickCapture" boolean extra should still get quick capture.

The parser reads actions and extras off the launching Intent. It switches on the action in two places, one of which sets launchedFlag and the other launchMode and subMode. It also compares the action against the secure still-camera action in two more places: once to reset subMode to 0 when no main mode is given, and once to decide whether to notify onCameraModeTagChanged. A later check groups the video, still and secure still actions to spot assistant launches. isQuickCapture reads the quick-capture boolean extra through a MediaStore constant.

The trouble is with the names themselves. MediaStore.ACTION_STILL_IMAGE_CAMERA, MediaStore.ACTION_STILL_IMAGE_CAMERA_SECURE and MediaStore.EXTRA_QUICK_CAPTURE are not part of the public SDK surface the project builds against, so the file fails to compile. The public SDK does offer INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE, and the file already uses the matching INTENT_ACTION_VIDEO_CAMERA right next to them. So the natural fix for the actions is to switch to those names. They are static final Strings, so they still work as case labels. I expect them to carry the same action strings the current names resolve to, and I will double-check that so that launches from the lock screen and from shortcuts route the same way.

There is no public constant for the quick-capture extra. I could add a private constant in the class, but a single use does not need one. I will write the key inline as "android.intent.extra.quickCapture", which is the key the camera already honours. The default stays false. The other extras in this file are already written as literals, for example "android.intent.extras.CAMERA_SUB_MODE" and the assistant keys, so an inline string fits the local style. I also considered reflection or a compatibility shim, but that would be heavier than a plain string and would only hide a compile-time problem at runtime.

The edge case I care about is the secure path. It is matched in both switches, and "android.media.action.SHORTCUT_CAMERA_SECURE" falls through into the same branch. It also drives the subMode reset and the mode-tag notification. Every one of these sites has to move to the new name, or the file will still fail to build. A partial rename would be worse: it could leave one comparison using a different string, so a secure launch would keep a stale subMode from the previous intent. So I will rename all of them together, including the three-way check in the assistant detection.

Other sources in the project may reference the same members, so I will search the codebase for ACTION_STILL_IMAGE_CAMERA and EXTRA_QUICK_CAPTURE and fix those too. New unit tests elsewhere, such as the DataDepot test, run under Robolectric and use only public MediaStore members like ACTION_IMAGE_CAPTURE. That is probably why the whole build now needs to compile against the public SDK.

A test for this should build Intents with the public still-camera and secure still-camera actions and check the following. The launch mode and launched flags come out as before. A secure launch without a main mode ends on sub mode 0. An intent carrying "android.intent.extra.quickCapture" set to true makes isQuickCapture return true, and an intent without it returns false.